When a list load fails with something other than an I/O error, such as a malformed base URL, the flow emits nothing. Callers wait on a result that never comes. Every non-network failure should emit an error result tagged LOAD so the UI can react.

Right now fetchLists catches a throw and maps it to ErrorKind.NetworkError if it is an IOException, otherwise to ErrorKind.UnknownError. The UnknownError branch is an empty block, so the collector gets no emission at all. The KDoc even documents that. A consumer that takes the first value of the flow, like the repository test with a bad base URL, therefore sees nothing. I want the UnknownError branch to emit Resource.ErrorResult(ErrorInfo.ResponseError(op = ListOperation.LOAD)) and the doc comment to drop the "emit nothing" caveat. I could rethrow or fold everything into NetworkError, but that would either crash the flow or mislabel a response problem as connectivity. ResponseError keeps the two kinds apart.

The same empty branch probably exists in fetchListsIncludingAccount, addAccountToList and removeAccountFromList, so I fix each one. Add and remove keep their listId and their ADD and DEL tags. The two load functions have no id in their ResponseError. The test should then assert ResponseError("", LOAD) for both loads, and ResponseError("2", ADD) and ResponseError("2", DEL) for the mutations, where it used to expect null only for getLists.